The device encryption password page still calls the old encryption controller method and the old message helper. The cloud's encryption toggle is becoming a single call: switching encryption on sends a password, and switching it off sends a verification code. The new close-encryption page and other settings pages already use that call and the common toast helper. This page should save the password through the same operation and show its messages the same way. User-visible behaviour, including validation, error-code messages and caching only after the server accepts, should stay as it is.

Today the save button's click handler reads the password and rejects an empty value or one that contains a space, each with a message. It then checks network availability, shows `loadingDialog`, and starts a worker thread. That thread calls `DeviceInfoCtrl.getInstance().setDeviceEncryptPassword(deviceId, 1, password, null)`, a blocking network call. Only if it returns does the thread update `deviceInfo.setPassword(password, false)` and persist through `DevPwdUtil.savePassword`. The handler maps the 4100xx validation codes and 105002/99991 to specific strings, opens hardware verification for one failure code, and sends everything else to `showErrorMessage`. All of the specific strings go through `showMessage`.

The need comes from the controller side. Enabling and disabling encryption are one cloud operation that takes the device serial, a status flag, a password and a verification code. The close page calls it as `updateDeviceEncrypt(serial, 0, null, code)`. This page is the enabling half, so it should call the same method with flag 1, the password and a null code. Keeping a separately named entry point only for enabling would leave two names for one request. The message helper used across the pages is `showToast` with a string resource id, so the calls here move to that name.

I am keeping the page's current structure: the handler, the explicit thread, and the message codes. I am not porting it to the `DeviceCallTask` pattern the new pages use. That port would change how errors reach the UI and how the loading dialog is handled, and it would rewrite this file's error-code switch. Here the need is only to point at the consolidated call and the shared helper. The arguments stay exactly as they are (1, password, null), so the request the server sees should not change.

The main thing to preserve is ordering. A `VideoGoNetSDKException` from the controller call must still skip the local password update and the `DevPwdUtil` save, so cached state changes only after the server accepts. A success should still dismiss the dialog, toast success, and finish the page. A failure should still reach the specific-code mapping, including the hardware-verify branch, with the default falling back to `showErrorMessage`. The `showErrorMessage` calls stay as they are. Only the plain resource-id messages move to `showToast`.

Several other things still need a look. Any remaining callers of `setDeviceEncryptPassword` elsewhere have to move to `updateDeviceEncrypt`. I also need to confirm that `RootActivity` exposes `showToast(int)` for this activity. A test should pin down three things. First, a successful save calls the controller with flag 1, the password and a null code, then updates the cached password and saves it. Second, a thrown SDK exception leaves the cached password untouched. Third, representative error codes (such as 410013 and 105002) still produce their specific messages while an unknown code falls through to the generic one.